Several classes in the app carry names that say nothing about what they do: the home screen, the video-folder screen, the privacy-policy screen, the loading dialog, the shared helper holding the scanned video and image lists, the application class, the ad helper, the video item and folder model types, and two fragments. Reading tests and code means memorising which meaningless name maps to which screen. I want these classes to have descriptive names, with every reference updated to match, including the app-flow and other tests. The app's behaviour must not change.

Right now the app-flow test refers to the start screen's destination as baptisteryhzpfzha, the folder screen as atmometerngxj, the privacy screen as zoophilyvukbkgr, the loading dialog as faburdenpooen, and the static helper with listAllVideo, listFolder and listImageFolder as wilderfmkgi. The same names run through MainActivity, RulesTest and VideoJobsTest. Even MainActivity's own Javadoc has to say "fills the shared wilderfmkgi lists" and "opens baptisteryhzpfzha", which shows how little the names convey. What each of these classes does is unclear from its name alone, and that is the whole problem.

I'm mapping each class to what it actually is. baptisteryhzpfzha is the screen MainActivity opens after loading, with buttons leading to the folder list, the status saver, the gallery and the privacy policy, so it becomes HomeActivity. atmometerngxj becomes VideoFolderActivity, zoophilyvukbkgr becomes PrivacyPolicyActivity, and faburdenpooen, which is shown while MainActivity waits on the native-ad flag, becomes LoadingDialog. wilderfmkgi holds the formatting helpers, getDirectory, checkPermissions with its PermissionListener, and the scanned lists, so it becomes Utils. woopielylzcrq, which owns native_loading, becomes VideoApplication, and immiss becomes AdHelper. On the model side, isolextfswnt becomes VideoItem and quodlibetificaterj becomes VideoFolder. The fragments edaphologysej and trogonlovsiefx become AllVideosFragment and VideoFolderFragment.

I'm renaming only the classes, not the view ids. Ids like windledu, macieswjemgezk and oenomaniaf are just as opaque, but they live in layouts and resources, and changing them widens the work considerably. Keeping them means the tests still click the same buttons. I'm also not touching member names such as listAllVideo, native_loading or getFileDurationInFormat, because those are already readable.

Every rename reaches beyond the class file. Each one means renaming the file to match the class, then fixing imports and references in activities, adapters and fragments. Any activity also needs its manifest entry updated, or startActivity will fail at runtime even though the code compiles. The Javadoc and inline comments in MainActivity that mention the old names have to change too, including the note about the native-ad flag. The VideoJobsTest helper that collects names from a list of isolextfswnt becomes List<VideoItem>. Anything that looks classes up by name, such as reflection, ProGuard keep rules or string references in XML, probably deserves a search as well.

The risks are mostly mechanical. A missed manifest entry crashes only when that screen is launched. Keep rules left on the old names could get the renamed classes stripped or renamed in release builds. Nothing should touch the ordering or contents of the static lists, so the existing assertions should hold exactly as before. Those include b.mp4 first and a.mp4 third in listAllVideo, two folders with Movies first, and "[Download, Pictures]" for the image folders.

The tests are the check that this is a pure rename. AppFlowTest should still pin that tapping start shows a LoadingDialog that closes after idling, then lands on HomeActivity and finishes MainActivity. From HomeActivity, the three buttons should open VideoFolderActivity, StatusSaverActivity and GalleryActivity, and the policy button should open PrivacyPolicyActivity with the title "Privacy Policy" and the asset URL. RulesTest keeps its formatting and directory expectations against Utils unchanged, which confirms that only the names moved.